In the bra recommendation list, a recycled row keeps showing the evaluation pages of whichever item it was first created for. After scrolling, the image pager in a row no longer matches the item displayed. Each row's pager should always show the evaluations of the item it currently displays.

Right now getView creates a BraRecommenderPagerAdapter only when it inflates a new row. It builds it from item.getEvaluateInfoListList() and stores it in a keyed tag under viewHolder.pager's id. When a row is recycled, the else branch just reads that stored adapter back. So the pager data stays bound to the first item the row ever displayed. The indicator is reset on every bind, but it then tracks the same stale adapter.

The fix is to build a fresh pager adapter from the current item in the recycled branch too, and write it back into the keyed tag so the tag always holds the adapter for the current bind. The comment on the inflate path should no longer claim recycled rows reuse it. I could instead add a setter on the pager adapter to swap its list. That would mean changing another class and calling notifyDataSetChanged on it, and a ViewPager does not always refresh reliably that way, so a new instance is simpler. The listener tag is left as it is. A test should bind one recycled row to two items with different evaluation lists and check that the pager's adapter reflects the second item.